The SDK screens and the app screens keep separate data. A pairing or an answered authentication request that the app stores in its Room database never shows up in the SDK's home screen or history lists. We want one database. The app's authentication-request rows should be usable wherever the SDK expects its own authentication request type, so the SDK history and list adapters can display them. They need to reach their pairing and automated location and give address lines the way the SDK does.

Today AuthenticationRequest2 is a plain row object for the Room table authentication_request. It holds ids (id, automatedLocationId, pairingId) and address parts such as addressLocality, addressAdminArea and addressPostalCode, plus accessors, but it implements no SDK interface. So a database manager that serves the SDK from the app's store cannot hand these rows back as the SDK's AuthenticationRequest. The SDK side wants objects, a Pairing and an AutomatedLocation. The row only keeps UUIDs.

I'll have the class implement AuthenticationRequest. getPairing and getAutomatedLocation resolve their ids through the account store obtained from ServiceLocator.getPairingStoreProvider() with ServiceLocator.getContext(). That keeps the row a flat table mirror instead of embedding linked objects that could go stale. A null automatedLocationId returns null without a lookup, and a missing pairing comes back null from the store. setAutomatedLocation stores only the location's getRequestId(), or null. The table has no street columns, so line one is built from nulls through AddressUtils.getAddressLineOne. Line two comes from locality and admin area through AddressUtils.getAddressLineTwo, so the text matches what the SDK produces. AutomatedLocation2 gets the same treatment.

These lookups run a store query from a getter. That is probably unsafe on the main thread if the store rejects it, so the callers' threads need a look. A test should store an automated location and a request, then check that both getters resolve to the stored objects. It should also check that a null location id yields null, and that line one is "" and line two joins locality and admin area.